The quiz question binding base, like its sibling view-only bindings, still extends the full data-binding base even though it only holds fixed views and tracks no observable fields. It should move onto the same slimmer base as its siblings so all view-only bindings share one lighter foundation.

QuizBinding2 holds fixed references: imageView, questionLabel, optionsLayout, the answers group and the other views. Its constructor passes bindingComponent, root and 0 to ViewDataBinding. Its sibling bases (LabelBinding, SingleTextBinding2/3/4, ViewPagerBinding, AbstractShimmerBinding and others) are all moving to ShrunkViewDataBinding, so I am doing the same here. That base takes the count first, then root, then bindingComponent, so in the constructor only the super call needs to change. The existing comment already calls 0 the leading argument, which matches the new order. The public constructor signature stays the same, so subclasses should not need changes.

I must keep the count. It is 0 here, but AppBarBinding passes 1, so I cannot assume 0 everywhere. The ViewDataBinding import can stay for now. I still need to check that ShrunkViewDataBinding is still a ViewDataBinding, or that no caller casts QuizBinding2 to one. A test should build a concrete subclass and check that root and every view field are stored unchanged.